The utility classes in `com.elrimex.loveu.util` have one-letter names: `L` for Glide image loading, `T` for tip bars, `P2` for picking pictures. Call sites like `L.getInstance().load(...)` don't say what they do. They should get descriptive names so the code reads clearly.

Today WelcomeFragment imports `com.elrimex.loveu.util.L` and calls `L.getInstance().load(welcome.getImageResId(), mImage)` to draw each onboarding page's image. The call works, but `L` tells a reader nothing. The same is true of `T` and `P2` elsewhere. The fix I'm choosing is to rename the classes themselves: `L` becomes `ImageUtils`, `T` becomes `TipBar` with its `Level` enum, and `P2` becomes `PictureUtils`. The alternative would be thin wrappers or aliases, but those would leave two names for one thing. Behaviour stays the same: a singleton `getInstance()` with the same `load` overloads.

Every caller has to follow: WelcomeFragment, ListActivity, AdvertisementDialog, GalleryActivity, several adapters, GreetSbDialog, and probably more. I'll search the project for remaining `util.L`, `util.T` and `util.P2` imports. The `CircleTransform` cache id string changes with the class name. That probably makes Glide treat previously cached circle-transformed images as misses once, which is harmless. A compile of the whole project is the real check. A quick look at the welcome pages should confirm images still load.